The help screen now gets the server's announcement items as its pages, but each entry shows the item's raw string form instead of a readable label. Each entry should show the announcement's title, so users can pick a help page from a list they can actually read.

IllustrateScreen takes pages as a List<*> and renders each entry with page.toString(). Clicking an entry sends IllustratePageChanged(index). The pages are now the AnnouncementItem values that the pop-up's updater passes on. AnnouncementItem is a data class, so toString() prints every field, content included, and the list is unreadable. I keep the untyped List<*> signature, because other callers may still pass other kinds of pages. Retyping the parameter would mean checking every call site first. Instead I use a safe cast: if an entry is an AnnouncementItem, the text is its title; anything else, or a null entry, still falls back to toString() as before.

An empty title still shows as an empty label. The request maps a missing title to "", so this can happen. The index that gets clicked, the counter text and the Back button stay as they are. A test should check that an AnnouncementItem page shows its title rather than its data-class text, and that a non-item page still shows its string form.